On the works detail screen, tapping a mailto:, geo: or tel: link in the web content crashes the app when no installed app can handle it. Separately, a comment event that arrives while the screen is in the background should lead to a single detail reload on return, not a reload on every later resume.

Today openUrl builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity with nothing around it. On a device with no mail, maps or dialer app, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception around the call and log it with AppLogger.logThrowable under TAG. The tap then does nothing instead of crashing. I could check resolveActivity first, but that can disagree with what actually launches. Catching the exact exception is narrower and simpler. Other URLs still go to AppUtils.loadUrl, except kdcy-js-call:// ones, which stay ignored.

In the resume path, refreshPending is checked and loadWorkDetail runs, but the flag is never reset there. The comment says a pending event should be answered with one detail reload. As it stands, every later resume reloads again. I'll clear the flag before calling loadWorkDetail. A test should show two resumes after one background event cause exactly one reload.